The meeting-end alert's exit-button handler lives outside the toolbar module view but still calls view-model and layout members on it by names that probably don't match what that view provides. It should dispatch through the view's own checked view-model lookup so tapping exit behaves correctly when the view model is gone.

Today the handler sends actions 25 and 24 for the tapped item through `moduleView.statefulViewModel`, then calls `moduleView.onLayoutReady()`, and finally sets `exitClicked` so the close callback skips its own action 25. `InMeetingToolbarModuleView` has a private `getViewModelChecked()` and a private `onLayoutPrepared()`. `getViewModelChecked()` returns the view model only when it is attached, and otherwise logs "vm is destroyed while showing hangup dialog". The names this handler uses probably don't resolve, or they bypass that check. I'll switch both dispatches to `getViewModelChecked()` and the layout call to `onLayoutPrepared()`, and widen those two members to internal. Reading a raw property instead would skip the attachment check and the log.

The same fix applies to `MeetingEndAlertClickHandler2` and `MeetingEndAlertCloseCallback`. Nearby callers also need `updateBottomApps()`, `isLandscape()` and `actionSheet` made internal. When the view model is detached, neither action is sent, but `onLayoutPrepared()` still runs and `exitClicked` still becomes true. Tests should pin the 25-then-24 order, that a second tap does nothing, the detached case, and that closing the sheet after a tap sends no extra 25.